The test for an off-shelf place currently jumps straight into the DeliciousFood screen from the catalog. That bypasses the way users get there: the second food page, GoodFood2, where tapping the first entry leads to the list of all places. The test should follow that route, so that the navigation is checked along with the "off shelf only" display.

Right now anOffShelfPlaceOnlySaysSo opens "appCommon/DeliciousFood" directly through Catalog.open and casts the result to DeliciourFoodAct. It then checks that the places list has three rows and reads the binding of the second item. Because it skips the entry point, it never checks that GoodFood2 actually leads to that screen. The real flow starts from the second food page, so I want the test to open "appCommon/GoodFood2" and click item 0 of its first list. Then I take the next activity with AppStart.next and cast it to DeliciourFoodAct. I use the same helpers the file already has, not a separate test, because the off-shelf assertions only mean something once the user has reached the screen through that route.

The cast is a check in itself. If the tap opens anything else, the test fails right there and doesn't run on into the wrong screen. After that, the row count and the binding checks on item 1 should stay as they are. The test name changes to say it covers both the navigation and the off-shelf combo.